The serializer's deserialize loop in SalesProfitChanges casts each decodeNullableSerializableElement result to Integer. The casts are redundant because the call already returns the serializer's type, and they clutter the code. Remove them and keep decoding behaviour identical.

Right now the deserialize loop decodes sales, profit and invoiceCount by calling decodeNullableSerializableElement with IntSerializer.INSTANCE, passing the current value as the previous one. It wraps each result in an explicit (Integer) cast. The method is generic over the serializer's type, so the return type is already inferred as Integer and the casts do nothing. The same pattern appears across many other serializers in the project, and the same cleanup is going on there too, for example InvoiceSeriesChanges, KpiFigure and CustomerSummary. I'd rather drop the casts than keep them or replace them with other wrappers, so the code reads consistently everywhere.

Behaviour must not change. The seen bits are still set after each decode. An explicit null still sets its bit and stays null, as the comment in case 0 says. The previous value is still passed through for repeated keys. A test should decode inputs with values, explicit nulls and absent keys, and confirm the resulting fields and the seen mask match the current results.